The cart recap tracking for this flow still takes the old cart-model card type (CommercialCard2). The rest of the flow now passes the analytics-side card type, BradeLia2, so the recap no longer lines up with checkout and its other callers. The recap should accept the same card list as checkout and send the same page hits and parameters as before.

Right now trackCartRecap takes a List<CommercialCard2> from events.cart.model. For each card it builds one product segment in a StringBuilder log and one set of Eulerian keys. It then sends "CAF:RecapCommande" to Eulerian, Dorrivan and SolraRen. The checkout tracker in the same package is moving to BradeLia2 from app.analytics.event, so the recap should move with it. Otherwise callers would hold two card types for one flow. The loop body should not need edits as long as BradeLia2 exposes the fields the loop reads, and I still need to confirm that.

The shopper event is also being used through Kotlin properties across the tracking code now. So I am replacing setPageName and setLog with assignments to pageName and log, which keeps the same values. The two putParameter calls stay as they are. I also need to update every caller of trackCartRecap to pass BradeLia2. A test should pin down three things: an empty list still fires all three page hits with an empty map and an empty log, each card adds one segment and its own Eulerian keys, and the Dorrivan event carries "CAF:RecapCommande" and both my.* parameters.